The shared scaffold content still draws a package-details body: a licence list, a divider whose top spacing depends on whether the list is empty, a label, and an action button. That screen no longer needs to come through here, and keeping it ties this file to the old action-button component and to the old button helper names. Remove that branch so this lambda only carries the screens that use it. Have the phase-rotation, QR scanner and station-info buttons use the current shared button helpers, with the same arguments and behaviour.

ScaffoldContent is one lambda that switches on a variant number and draws a different scaffold body for each case. Case 1 is the package-details body. It runs the usual skip test on the scope, then builds a LazyColumn around a LicenseListContent bound to the PackageDetailsState and PackageDetailsScreenViewModel. Next comes a Divider whose top padding uses dimension 2131166009 when the licence list is empty and 2131166014 when it is not, each inside its own replaceable group. Then the string 2131886909 as a label, and finally ActionButtonKt.ActionButton driven by buttonState, with a second LicenseListContent as the click handler. It is the only place in the file that uses ActionButtonKt.

The package-details branch is what I want to take out. Once it goes, the import of buttons.ActionButtonKt has no users and goes with it, which loosens this file's tie to that component. I am dropping the whole case, not trimming it. Keeping the LazyColumn and cutting only the button would leave half a screen nobody asked for. The empty/non-empty divider logic, with its group keys, only makes sense alongside the list. Its else branch also holds an `if (empty)` check that can never be true there, so it is dead code anyway.

Removing case 1 means variant 1 is no longer handled in this switch. I still need to check what constructs a ScaffoldContent with variant 1. If anything still does, it would now hit whatever the switch does for a value it does not list, and that has to be settled before this lands. The package-details screen itself, plus LicenseListContent and PackageDetailsState, probably get their own treatment elsewhere. I'll check for remaining callers rather than assume.

The other part is the button helper names. The phase-rotation body calls UiHelpers.PrimaryButton with the title, the button area modifier, a SelnoZaClickAction of kind 1, the enabled flag and the label string. The QR scanner body and the station-info body call UiHelpers.OutlinedTextButton. Their handlers are QRCodeScannerActionHandler(model, 1) and StationInfoAction(model, 3), and the scanner call passes a transparent color and the surface color. I am moving these to UiHelpers.bottomButton and UiHelpers.secondaryButton with exactly the same argument lists, including the trailing 0, 0 and the 1572864, 28 and 0, 220 masks. The signatures need to match position for position. I'll confirm that in UiHelpers before building, because a mismatch in those default-mask integers would quietly give the wrong defaults, not fail to compile.

Outside this file, the wrapper that dispatched to ComposeScreens.renderPrimaryAction is losing that default branch, and several screen calls are moving to support.ComposeScreensKt. So the button clean-up reaches beyond this lambda. I'll search for any other PrimaryButton, OutlinedTextButton or ActionButton callers so none are left pointing at helpers that no longer exist. The SelnoZaClickAction handed to the phase-rotation button keeps its meaning: kind 1 marks the state as in progress, sends the selection, then clears in-progress.

For tests, I want a compose test for the phase-rotation body. The bottom button should show the confirm label, follow the enabled flag, and a click should trigger the send path with in-progress set and then cleared. For the scanner and station-info bodies, a click on the secondary button should reach its handler, and the scanner button should still draw with a transparent background. A check that nothing builds ScaffoldContent with variant 1 any more would guard against reaching an unlisted case.